Several names in this device-information helper are misleading. The two private switches that choose which input the string decoder reads from have names that say nothing about that role. The language getter stores its result in a variable named like a mobile network code, and the OS descriptor builder uses a capitalised local. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and review.

`decodeString` takes either a byte array or a char array built from `text`. Two private static booleans, `frwRef` and `revRef`, decide which branch runs: the first reads from `bytes`, the second from `chars`. Their names hint at forward and reverse. But the comment already says input is read back to front in both cases, so the flags really mean "take the bytes path" and "take the chars path". Renaming them `fromBytes` and `fromChars` makes each `if` explain itself. In `getLanguage`, the local `mnc` holds `locale.getLanguage()`, which is easy to confuse with a network code. It becomes `language`. In `getOsDescriptor`, `OsDesc` looks like a type name, so it becomes `descriptor`.

This is only renaming. Both flags keep their initial value of `true` and their order in the checks, and the cipher table, key and loop bodies stay as they are. All the names are private or local, so no callers need to change. I'll still search the project for reflective or string references to the old field names before I rename them. Existing tests should pass unchanged. At most I'd pin down that `getLanguage` returns the configured locale's language and that `getOsDescriptor` still ends with `Build.VERSION.RELEASE`.